Several Redis helpers behave in surprising ways. Bitmap calls write and read bit 31 + countId.hashCode() instead of bit countId, so other tools that inspect the bitmap see the wrong bits. The score-ordered sorted-set read returns an unordered set. Hash multi-get loses the request order and duplicates, and turns missing fields into the text "null". Worst, unlock deletes the lock key no matter who holds it, so a caller whose lock expired can free someone else's lock. Each helper should do what its name says, and a lock should only be released by its holder.

Today setBitmaps, both overloads, and existsBitmaps pass Objects.hash(countId) as the bit offset. The old comment states it directly: countId 5 sets bit 36. The three methods agree with each other, so round trips work. Anyone reading the key with GETBIT, a script or another client sees a shifted offset. I will pass countId itself in all three, since they must stay in step. BITCOUNT in getBitmapsCount does not depend on offsets. Keys already written at the old offsets will not be found at the new ones, so existing bitmap data probably needs a look or a reset.

The method built on rangeWithScores maps the tuples and collects with Collectors.toSet(), so the order Redis returns is lost. The return type is a Set, and changing it would break callers. Collecting into a LinkedHashSet keeps the signature and keeps the score order. The empty branch can stay a plain HashSet, because there is nothing to order.

hashMultiGet collects the requested fields into a set before calling multiGet. multiGet answers position by position, so a set scrambles the pairing between fields and values and drops repeated fields. Collecting into a list fixes both. hashMultiGetToString maps with Objects::toString, which turns a missing field into the string "null". Using Objects.toString(o, null) keeps a real null. Callers then learn that the field is absent, and the object variants drop it rather than parsing "null". How each object variant handles null still needs a check.

The lock stores the constant 1, and unlock is a bare delete. If a holder runs past its TTL and a second caller takes the lock, the first caller's unlock removes the second caller's lock. The fix needs a value that identifies the holder and a delete that only happens when that value still matches. A GET followed by a DEL is not atomic, so I will use a small Lua script: delete KEYS[1] only if it still equals ARGV[1]. A per-call token would be cleaner, but lock returns a boolean and unlock takes only the key, so a token would change the API for every caller. Instead the owner value is a per-process UUID plus the current thread id. The trade-off is that unlock must run on the same thread that locked. A lock taken on one thread and released on another now simply stays until it expires. Call sites that cross threads need a review.

The TaskCacheLockAspect has the same blind delete on its own key. It can reuse the script, so I will make the script a public constant. The aspect has its own call scope, so it can store a per-call value of method name plus a UUID and pass that value to the script.

Tests should check several things. hashMultiGetToString must return values in the requested order, including a repeated field and a missing one as null, and the object form must drop the missing field. The sorted-set read needs enough members, inserted in non-alphabetical order, that a HashSet would visibly reorder them. A raw GETBIT at offset 5 must return 1 after setBitmaps(5). For the lock, take it with a 1-second TTL, let it expire, re-take it from another thread, and call unlock from the first thread. A fresh lock attempt must still fail, which shows the second holder's lock survived.